In the store-collect list item view holder, the divider field has the meaningless name `view1`, so a reader cannot tell what it is for. Rename the field after its role as the row separator so the code is easier to follow. Behaviour stays exactly the same.

The item view holder inside `StoreCollectListFragment` keeps a reference to the divider below each row in a field called `view1`. The only hint of its purpose is the comment above the `setVisibility` call in bind. That call hides it when `position == getRecyclerList().size() - 1` and shows it otherwise. I want the field named for what it does, so I'm calling it `viewSpit`, a split/separator view. The name isn't ideal, but it reads as a divider.

The rename touches three places: the declaration, the assignment from `findViewById`, and the `setVisibility` call in bind. I'm keeping the layout id `R.id.view1` as it is. Renaming the id would mean editing `view_holder_mall_store_collect_item` and any other code that refers to it, which goes beyond this cleanup. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: the last row should still have no divider, and every other row should still show one.